The user profile screen is out of step with the rest of the app. It fetches the viewed user through its own detail request and saves the server copy to a separate user store. It also loads the avatar through an unclear image-loading call with generic display options. Profile data should come from the same user-info request and local user database the other screens use. The avatar should use the standard image loader with head-image options, like the Mine and profile-edit screens. Otherwise cached user data and avatar rendering can differ between screens.

Today `loadUserInfo` shows the loading view, then calls `ApiService.getUserDetail` with the uid. On success it replaces the intent's `userInfo` with the server copy, saves it through `LoveApplication.getInstance().getUserInfoStore().save`, and binds the result. Later like, report and notice calls rely on that fresh copy. In `bindUserInfo` the head URL comes from `ImageUrlBuilder.getImageUrl(..., 1)` and is handed to `com.d.a.b.f_2.a().a(...)` with `ImageLoaderUtils.getDisplayOptions()`. That call form is unclear to anyone reading it. It also uses general display options rather than the head placeholder.

The surrounding screens are moving to `ImageLoader.getInstance().displayImage` with `getHeadOptions()`, so this presenter should do the same for a consistent avatar placeholder. For persistence, I want the server copy to land in the IM database through `getImDbManager().updateUserInfo`. That way chat and other screens that read users from there see the refreshed nick and head. I keep the store write but point it at that manager rather than adding a second write. The request becomes `ApiService.getUserInfo` with the same uid and the same `RespMyInfoClass` callback type. Response handling, including the toast on a non-success message, stays untouched.

The update needs a check of how it behaves if `result.getData().getUserInfo()` comes back null. `bindUserInfo` guards against that, but the save does not. The new import for `ImageLoader` has to be added. A test should confirm three things: the profile request goes out with the viewed uid, and a successful response updates the IM database record and the presenter's `userInfo`. It should also confirm the avatar is requested with the built URL and the head options.